Several spots in the spotlight tour code compare a view's visibility against the bare number 0. Examples are the road view in the buddy detail steps, and the "me" frame and SOS image in the buddies map steps. A reader has to know that 0 means visible, and one spot leans on a comment to explain it. The same magic numbers for visible, invisible and gone show up across the app's adapters, dialogs and listeners. These checks should use the named Android visibility constants, so the intent reads at a glance, while behaviour stays exactly as it is.

In CallbackHolder, the buddy detail tour adds spotlightModel7 only when `buddyDetailFragment.roadView.visibility == 0`. A comment sits above that check to explain that 0 is VISIBLE. The buddies map tour does the same thing in two places. It spotlights meFrame when `buddyList.size == 1` and `meFrame!!.visibility == 0`, and it adds the SOS spotlight from `createSosSpotlight(showClose)` when `sosImage!!.visibility == 0`. Nothing is broken. The trouble is that the literals hide what is meant, and the comment only exists to make up for that.

I want each `== 0` to become `== View.VISIBLE`. The value is the same, so which steps get added does not change. An INVISIBLE or GONE view still gets no step, as it does now. The road view comment can drop its "0 is VISIBLE" part and keep only the point that hidden views get no step. I could keep the literal and lean on the comment, or add a small helper, but the platform constant is clearer and adds nothing new. The file probably needs an import of android.view.View if it lacks one, so I have to check the imports. The same cleanup applies to other files that pass or compare 0, 4 and 8. Comments that explain those numbers become redundant there too.

There is no new behaviour to test. A sensible guard is a check that the tour step lists come out the same when these views are visible and when they are not. For example, the SOS step should appear only when sosImage is VISIBLE, and the road view step only when roadView is VISIBLE.